Request status is split across more than one enum with the same constants, held in different packages. Callers such as the membership QR screen import theirs from a package that should no longer exist, and one switch table even keys on a separate result status. The availability search mapping also still keys its status tables on the old type. I want one status enum, living beside the resource wrapper that carries it. Every switch table and caller should read that enum, so the case numbers always line up with the status a request really reports and no stale import remains.

In its static initializer, this mapping class fills one SearchItemType table (DURATION to 1, INSTRUCTOR_NAME to 2) and six status tables. Each status table is sized from Status.values().length and maps SUCCESS to 1, ERROR to 2 and LOADING to 3. Any constant left unlisted keeps the default 0. Status is imported from dk.dorviren.data.remote.resource.

The status type is being consolidated. A single ResourceStatus enum with SUCCESS, ERROR and LOADING is going into dk.dorviren.data.remote.resource, next to a Resource data class whose status field uses it. Kotlin callers such as MembershipQrFragment currently import Resource and ResourceStatus from dk.dorviren.data.remote.model, and RemoteStatusSwitchMap keys on dk.dorviren.data.remote.result.Status. Every switch table that takes its length and ordinals from a different enum than the one the switch reads is a liability. It compiles as long as both enums exist, but the index is only right while the two declarations happen to match. So these tables have to take both their size and their ordinals from ResourceStatus.

I considered keeping the old Status and converting at the boundary. I rejected it because two enums with identical constants drift apart quietly, and an ordinal lookup against the wrong one gives a wrong case with no error. I also considered renaming the six array fields to match the new type. I am leaving the names as they are, ending in $Status with the $ suffixes, because the switch sites elsewhere refer to these fields by name. Renaming them would widen the change with no change in behaviour. Only the type behind each lookup changes. The case numbers stay the same: SUCCESS 1, ERROR 2, LOADING 3 in all six tables. The SearchItemType part is not touched. I update the inline comment so it says the tables are sized from ResourceStatus.values(), and I keep the point it makes.

That point is the edge case. The tables are sized from values() when the class initializes, so a constant added to ResourceStatus later still fits without an index error, but it reads 0 and lands in a switch's default branch. That is existing behaviour and not something this work addresses. Declaration order does not matter here, because every entry is keyed by ordinal and not by position.

Several other places need the same treatment. ResourceStateMapping (LOADING 1, ERROR 2, SUCCESS 3) and StateSwitchMaps (two identical tables) switch to ResourceStatus. RemoteStatusSwitchMap moves from result.Status to ResourceStatus and keeps SUCCESS 1 and ERROR 2. MembershipQrFragment's imports move from the model package to the resource package. Whether the old Status enums can then be deleted, and whether anything else still imports them, is something I still need to check across the project. Callers that construct Resource through its companion factories probably only need the import change.

A test should pin down three things. Each status table here has length ResourceStatus.values().length. Each table returns 1, 2 and 3 for SUCCESS, ERROR and LOADING, looked up through ResourceStatus ordinals. The SearchItemType table still gives 1 and 2. A similar check on the sibling mapping classes would catch any table still sized or keyed from a stale enum.